When the activity is recreated while the printer is waiting for fresh paper (after a rotation or after the system restores it), the page has no way to learn that the wait is still active. It comes back looking ready to print. Only an attempt to print reveals that paper has to be checked first. The page should show the recovery state as soon as it reports it is ready, and that state should last until fresh paper is confirmed. The tests should also confirm that asking for devices without the nearby-devices permission gives a clear error and a permission request.

At the moment the page hears about recovery only when a print job finishes or fresh paper is confirmed. The completion handler sets printing to false and sends busy and then recovery from guard.recovery(). The "ready" action only calls live.ready(args). A page that loads fresh in a recreated activity therefore gets no recovery message. It shows the normal state even if the guard still expects a paper check. I think the simplest fix is for "ready" to also send guard.recovery(), because that is when the page says it can receive state. Pushing the state from onCreate or onResume would be worse, since the WebView may not be listening yet. The send only reflects the guard, so the guard's state has to survive onSaveInstanceState. I still need to check how the guard saves and restores itself.

In the completion handler, play.onIdle() and live.onIdle() now run after the try/catch around done.accept. I want them to run right after busy and recovery are sent, before the callback. The callback could start more work, probably another print, and the idle hooks should not fire after the app has become busy again.

The printer test should move the fresh-paper checks to the end. After the socket closes, it saves the instance state into a Bundle, builds a new MainActivity from it, and calls "ready". Recovery should then be true. A print should fail with "Check the paper before printing another page." Calling fresh-paper should set recovery to false. The earlier in-line sequence of check, checked and a refused print goes away, because this covers the same ground across recreation, which is where the bug is.

I also want refusesWhatCannotBeSent to deny BLUETOOTH_CONNECT and call "devices". The test should expect the error "Allow nearby devices to connect to the F11." and a permission request whose code is MainActivity.PERMISSIONS. Then it grants the permission again before the connect checks. Page.start gains a hook that runs before resume, which the new update tests need. The existing callers stay the same through the no-argument overload.